The user response model and its sibling models mark every field with two annotations, `a_2` and `c_2`, from a package called `o9`, whose purpose is unclear. Anyone reading or maintaining these classes can't tell how the JSON keys are mapped or which fields get serialized. These models should use Gson's standard exposure and naming annotations instead. The wire keys must stay exactly as they are today.

The user's working status, organization and web role should point to the shared model types rather than per-feature copies. That way the user data parses the same way everywhere.

Today every field in `UserInfo` carries `@a_2` plus `@c_2("key")`, with both imported from `o9`. The `c_2` value holds the JSON key ("id", "name", "userRule", "acceptedVelrazoPolicy", "nextBookingsInfo", "ocrType" and so on), and `a_2` appears to be a marker that the field takes part in serialization. The `userWorkingStatus` field is typed with `UserWorkingStatus` from the `getuserworkingstatuses.response` package. The supervised-booking `User`, `Supervisor` and `Organizer` classes follow the same pattern. They also take `Organization` from `userresources.response`, and two of them take `WebRole` from `getsupervisedbookings.response`.

The core problem is that the mapping only works if the Gson instance recognizes these `o9` annotations. Gson honors its own `Expose` and `SerializedName`, so I want each field to state its mapping in terms Gson reads directly. I'm keeping an explicit name on every field rather than leaning on field names. Most names happen to match their keys today, but explicit names mean a later field rename can't silently change the wire format. I'm also keeping the exposure annotation on every field. If the Gson instance is built to skip unexposed fields, none of them should drop out.

The key strings have to carry over character for character. That includes the spellings "acceptedVelrazoPolicy" and "userRule". A typo would just leave a field null, with no error. Behavior that isn't about annotations stays as it is:
- `@Keep` stays on the class.
- `nextBookingsInfo` still starts as null.
- The getter still hands back the same list reference.
- Boxed `Boolean` flags still read null when absent.

The type switch for `userWorkingStatus` is the riskiest part. The shared `UserWorkingStatus` now lives in `edituseruorkstatusevent.request`. I need to confirm that its fields and keys cover whatever the server sends under "userWorkingStatus". Otherwise nested values will quietly vanish.

The same holds for moving `Organization` and `WebRole` to `user.response` in the booking models. Those types must carry the keys the old copies had. Beyond this class, every other model still importing `o9.a_2` or `o9.c_2` needs the same conversion. After that I should check whether anything else references `o9` before considering the annotations gone. I also need to look at how the app's Gson instance is configured, especially whether it excludes fields without exposure, because that decides whether the exposure annotation actually matters.

A test should deserialize a representative user JSON into `UserInfo` and assert that every field is populated from its key. That includes the nested `organization`, `userWorkingStatus` and the `nextBookingsInfo` list. It should use both a plain Gson and one that excludes unexposed fields. A round trip that serializes back and compares keys would show that no key name drifted. A similar check on `Supervisor` and `Organizer` would confirm that the relocated `Organization` and `WebRole` types still parse.